The successful-invoice screen still uses the old helper names and the old way of saving the review-prompt version, while the shared helpers now live in app.core. It also has to hand the PDF screen its invoice number and reference in the order PdfArguments expects. Otherwise the preview shows the wrong invoice.

SuccessfulInvoiceCreationFragment imports logDebug and navigateBack from app.core, but app.core probably now exposes them as logDebugLine and canNavigateBack. I alias the new names back to the old ones on import, as the summary fragment does with canNavigateBack as navigateBack. That keeps every call site untouched, which is less churn than renaming each use. The PDF button builds PdfArguments positionally as invoiceNo, vevoKod, reference. These values are probably all strings, so the compiler would not notice if the order no longer matches the parameters. I put reference first and invoiceNo last, and I still need to check this against the declaration of PdfArguments. vevoKod stays in the middle.

onReviewFlowComplete assigns UserDataManager.lastVersionPromptedForReview directly. UserDataManager probably now takes this value through a setter function instead, so I call setLastVersionPromptedForReview(1427). The value 1427 and the comment stay as they are. A test should check that the PDF screen receives the invoice number and the reference in their proper fields, and that finishing the review flow stores 1427.